When loading a tarot reading fails, the screen just hides the loading spinner and is left blank. The user gets no explanation and has no way to recover short of leaving and reopening the screen. The screen should show an error message and let the user retry loading.

In TarotReadingActivity, the observer that loads the reading has an onError handler that only sets binding.loading to GONE. The pages are built on the success path, so after a failure the user sees an empty screen and nothing tells them what happened. I want to show a Snackbar on binding.root using the existing something_went_wrong string. It stays up indefinitely and has a try_again action that shows the loading indicator again and calls init(). I'm choosing a Snackbar over a full error layout because it needs no layout changes and sits on top of whatever is already there.

I should confirm that init() can safely run a second time, meaning it doesn't stack duplicate listeners or tabs, and that both string resources exist. Because the Snackbar is indefinite, it stays visible until the user taps retry or it is otherwise dismissed. If the retry fails again, another Snackbar appears.

A test should simulate an error and check three things: the Snackbar appears, tapping the action makes the loader visible, and the load is attempted again.